Two Robolectric tests each carry their own hand-written loop that sleeps and settles the main looper until off-thread work (picture decoding, image loading) finishes. The loops drift apart (one allows 500 rounds, the other 300). A shared wait in the test harness would keep them consistent.

The order-detail test polls WuliuImageLoader's getLoadingUriForView for the proof picture. Each round it sleeps 10 ms and calls Screens.settle(), for up to 500 rounds. The photo test runs the same shape of loop against its done supplier, capped at 300 rounds. The waiting logic is the same in both, but each copy has its own bound, and a third test needing the same wait would probably copy it again. Screens already owns settle(), so I'll put a helper there that takes a BooleanSupplier, reuses the sleep-and-settle loop, and documents its roughly 3 s budget.

One edge case is the budget itself. With a single bound of 300, the image-loading test's wait drops from about 5 s to about 3 s. A 40 x 30 picture should decode well inside that. If it ever doesn't, the helper still returns without complaint once the rounds run out, same as the old loops. The failure would then show up in the bitmap-height assertion, not as a timeout. Both call sites shrink to one line. The photo test passes its existing supplier directly, and the order test passes a lambda checking for a null loading URI. The existing assertions stay as they are and still pin down the outcome.